The screen forms no longer build against the current graphics and UI libraries. They still use the old batch type and the old drag-controller method names. The game screen needs to use the current API names so the project compiles again. Hit-testing, drag start on press, drag end on touch-up and the per-frame update must keep working exactly as they do now.

GameScreen draws with a batch type whose short name, j, is unclear, and that type is gone from the graphics package. It also drives its DragController through setTarget, startDrag and endDrag, which the controller probably no longer has under those names. The other screens are moving to Batch, Form, Tweener and the renamed library packages in the same pass. GameScreen is the one place that also talks to the drag controller, so it needs its own updates. I'll switch the draw override to Batch and map the controller calls to register, press and release. Everything else stays as it is: GameUtils.update still runs before super.draw, and NailBar.instance.setPosition(88f, 110f) is already on the new name.

The delicate part is hit. press has to keep the meaning startDrag had: it returns true when the press starts a drag. In that case the form returns itself, so later drag and up events reach it. A null hit still falls back to the form. I still need to check that press really has that boolean contract and does not return the opposite. Otherwise taps on buttons would be swallowed. A test should pin this down: pressing handTattoo starts a drag and the form gets the touch, pressing a plain button returns that button, and touchUp always calls release before the superclass handles it.